In the payment web activity, the WebView URL-handling client finishes the activity through a separate local alias of the outer activity. That alias is redundant indirection. Simplify the handling so the activity closes directly after handing off weixin: and upwrp:// links, with no change in behavior.

Right now initWebView declares a final local, them, pointing at this, with a comment saying the client uses it to finish the activity. Inside the URL-loading callback, the weixin: branch calls them.finish() on both paths: after starting the ACTION_VIEW intent, or after showing the toast asking the user to install WeChat. The upwrp:// branch does the same after starting its intent. Calling finish() unqualified from the anonymous client already resolves to the enclosing FensatiaWebActivity, since the client does not declare its own finish. So the alias adds nothing, and I'll remove it along with its comment.

I'm keeping plain finish() instead of switching to FensatiaWebActivity.this.finish(), even though the toast call already uses that form, because the unqualified call is shorter and resolves to the same method. The upwrp:// try/catch, which returns false on an exception, stays as it is. A test should check that each of these cases still closes the activity: WeChat installed, WeChat not installed, and a successful upwrp:// launch.